The serializable wrapper around OkHttp cookies is written against a type named `t` and single-letter accessors and builder calls. Those names are unclear and do not match the public `okhttp3.Cookie` API that the rest of the app uses. The new cookie store for login sessions has to hand real `Cookie` objects to this wrapper and get them back after an app restart. The wrapper should accept and return `okhttp3.Cookie` and keep every attribute across save and load. Files already on disk must stay readable.

Right now the wrapper holds a transient `t` in a final field and a second transient field for the rebuilt value. `writeObject` streams nine values through the accessors `a()`, `b()`, `d()`, `f()`, `g()`, `i()`, `h()`, `e()` and `c()`. `readObject` then rebuilds the cookie through a `t.a` builder using calls like `.a(name)`, `.b(value)`, `.c(domain)` and `.d(domain)`. These names are unclear, and they can't be matched to the `Cookie` that the new `CookieHelper` works with. `CookieHelper` calls `getCookies()` and expects a `Cookie` with `expiresAt()` and `matches()`, so the wrapper has to speak that type.

The fix is to use `okhttp3.Cookie` and `Cookie.Builder` throughout, with the named methods. The write order becomes `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent`. I keep exactly that order and those write calls, so the byte stream keeps the same nine slots in the same order. Previously saved files should therefore still deserialize, provided the old accessors map one-to-one onto these, which I still want to double-check.

I could instead make the field a plain serializable value or store the `Set-Cookie` string, but neither fits well. `Cookie` itself isn't `Serializable`, and parsing a header string back needs an `HttpUrl`. Keeping the custom `writeObject`/`readObject` is the least disruptive route.

There are a few edge cases. After deserialization no constructor runs, so the final `cookies` field is null, and `getCookies()` must keep preferring `clientCookies`. The `hostOnly` flag has to choose `hostOnlyDomain(domain)` over `domain(domain)`, because otherwise a host-only cookie would start matching subdomains. `secure()` and `httpOnly()` are applied only when their flags are true. The final persistent flag is still read, so the stream stays aligned, but it is not passed to the builder. The builder's `build()` also validates its input, so a missing name, value or domain in a damaged file would throw. That is probably worth checking against how `CommonUtils.loadObject` handles exceptions.

A test should round-trip a cookie through `ObjectOutputStream`/`ObjectInputStream`. It should check that `getCookies()` returns one with the same name, value, expiry, domain, path, secure and httpOnly. It should cover both `hostOnly` true and false and confirm `hostOnly()` matches after reload. It should also check that a wrapper built directly returns the original instance.